The tab pagers in the main, bind-method and settings screens are built with a bare 1 as the adapter behavior argument. Nobody reading that call can tell what it means. The code should state its intent explicitly so readers understand the lifecycle choice and it stays consistent across screens.

Right now MainActivity builds MainPagerAdapter with getSupportFragmentManager() and the literal 1 as the behavior. I'm assuming MainPagerAdapter ultimately extends FragmentStatePagerAdapter, but I still need to confirm that. If it does, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. Nothing is broken at runtime, but the number reads like a page count or an index. The constant says exactly what is meant, and a later change to the argument becomes an obvious edit.

I'm swapping in FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and adding its import. I'm not defining a local constant, because that would just copy the library's one. BindMethodActivity and SettingActivity pass the same 1 to their own adapters, so I'm changing them the same way. The value is identical, so behavior should not change. A quick check that the tabs and fragment lifecycles behave as before is enough.